In the authority card message, the "clear messages" and "screenshot" items still react to taps after they already show "已开启" (enabled). When a recycled row shows the enabled state, tapping it should do nothing. Only the "去开启" state should stay tappable.

MsgAuthorityCardViewHolder binds two text views, tv_clear_message and tv_screen_shot, from authorityCardData. When timingClean or screenshot equals "1", it sets the text to "已开启" and clears the background. Otherwise it shows "去开启" with the stroke frame, and probably attaches a click listener in that branch. The enabled branch never touches the listener. Because view holders are recycled, a view that was once bound in the "去开启" state keeps its old listener when it is later rebound as enabled. An enabled item can then still start the enable flow, and that listener may hold a stale card.

The simplest fix is to call setOnClickListener(null) in each enabled branch, so every bind sets the listener state explicitly. I could hide the view or call setClickable(false) instead, but clearing the listener fits the pattern this method already uses of resetting the background. One catch: setOnClickListener(null) may still leave the view clickable and give touch feedback, which is fine here since the background is null. A test should bind a holder as disabled, then rebind it as enabled, and check that a tap fires no action. It should also check that a rebind back to disabled restores the listener.